Saved device lists do not load back correctly. The "INSTANCE" array comes back as generic JSON maps instead of device objects. The loop that merges saved devices into the list by UUID then fails or does nothing useful. Loading should rebuild real devices.

Right now DeviceListDeserializer reads the "INSTANCE" array with context.deserialize(..., ArrayList.class). That passes a raw type, so Gson has no element type to work with. It falls back to LinkedTreeMap for each element. The declared ArrayList<DeviceBase> is only an unchecked assumption. As soon as the for loop treats an element as a DeviceBase, probably to read its UUID, it hits a ClassCastException. Gson needs the full generic type, ArrayList<DeviceBase>, so it goes through whatever adapter handles DeviceBase. That adapter is probably the polymorphic one that DeviceListSerializer relies on when it calls context.serialize(device, DeviceBase.class).

I'll build that type with Gson's TypeToken and an anonymous subclass, which keeps the type argument at runtime. Deserializing element by element through a JsonArray would also work, but it just repeats what Gson already does. The null check after deserializing stays, so a missing "INSTANCE" is still tolerated. I still need to confirm that a DeviceBase deserializer is registered with the Gson instance. A round-trip test should serialize a list with several device subclasses, load it back, and check the concrete classes, the UUIDs, and the replace-in-place matching.